In the web view, choosing "open in browser" on a link that no installed app can open, such as an address with no scheme, crashes the app. It should show the existing "can't open in browser" message instead, as it already does for a blank address.

Right now, once the URL passes the Patterns.WEB_URL check, I build an ACTION_VIEW intent and call resolveActivity, then call getPackageName on the result without checking it. WEB_URL accepts something like "www.example.org/termos.html" without a scheme. Probably nothing resolves that intent, so resolveActivity returns null and the app crashes with a NullPointerException. I could add a scheme myself, but that quietly guesses at what the user meant. I would rather handle the null result: keep packageName null in that case and show the error_open_in_browser toast, reusing the message the blank-URL path already shows. The existing branches stay as they are. If this app is the resolved handler, a chooser opens; otherwise the intent starts as before.

The other WebViewActivity gets the same null guard, built on ComponentName. A test should open a schemeless address, click action_open_in_browser, and assert two things: no activity starts, and the latest toast is the error string.